When keyref attributes are displayed, MOTypeAsParentProcessor wraps a keyref attribute even when it is missing from the children types. This puts a hidden entry built around null into the map. It should skip such attributes, as MOTypeAsChildProcessor already does, so both processors behave the same.

Right now, when displayKeyRefAttributes is set, the loop over keyRefAttributes looks each name up in allChildrenTypes. It then passes the result straight into a new CustomAttributeType, sets its "access" annotation to AccessLevel.HIDE.getDescription(), and puts it back into the map. A lookup for a keyref name that has no child type returns null. The existing comment admits this: the null gets wrapped and inserted under that key. Later consumers then see an entry with no real type behind it, and that probably fails or produces an empty hidden field.

The simplest fix is the one the comment already points to. I mirror MOTypeAsChildProcessor by checking for null and continuing, so missing names are simply left out of the map. Present attributes are still wrapped and hidden exactly as before. I also rewrite the comment so it describes the matching behaviour. A test should build children that lack one keyref name and assert that no entry is added for it, while the present names still come back hidden.